When fetching rows for a measure whose cube has several dimensions, each row only records the value of one dimension, taken from the first column. The other dimension values are lost. Rows for cube measures should carry the value for every dimension of the cube, keyed by that dimension.

Right now each fetched tuple is turned into a row from its last element. If the tuple has more than one value and `dimension(definition)` returns a primary dimension, only `values[0]` is stored under that dimension. For a measure in a multi-dimensional cube, the columns before the last one are the coordinates along each of the cube's dimensions. Keeping only the first column throws away most of each row's key, so rows become ambiguous. I resolve the source to an `MdmSource`. If it is an `MdmMeasure` with a non-null cube, I take the cube's `getDimensionality()` and map each leading column `i` to `dimensionality.get(i).getDimension()`.

For anything else, including a measure with no cube, the existing single-dimension path stays as the fallback. I am assuming the column order of the fetched tuples follows the order of the cube's dimensionality list, and that the list has at least `values.length - 1` entries. Both assumptions still need checking against what `fetch` produces. A test should fetch a two-dimension cube measure and assert that each row holds both dimension keys with the right values. It should also confirm that non-measure sources behave as before.